A NewProgramPanel built with the public two-argument constructor has no entity factory, so clicking its empty-program button cannot create a new program. The button should work on panels built this way too, replacing the dashboard's current program with a fresh one.

Right now the public constructor taking ProgramModeHolder and RobotInstallationLookupService sets entityFactory to null on purpose. Its comment says so, and says it also skips hiding jPanel10, assigning help ids and renaming the Euromap button. The empty-program action probably relies on entityFactory to build the new root node. So on a panel made this way, clicking the button probably fails or does nothing, and DashBoard.getProgram() stays the same. I'll fill the field from LookupServiceFacade.get(EntityFactory.class), a static lookup, rather than passing it in as a parameter like the mode holder and the lookup service. That is simpler than adding a third constructor parameter and touching every caller.

I'm leaving the other skipped setup alone and updating the comment to match. One edge case: the facade has to be set up before construction, otherwise the field may still end up null. I still need to check how the lookup behaves in that case. A test should start the program fixture, build the panel on the event thread through the public constructor, and click the button found by EMPTY_PROGRAM_BUTTON. It should then assert that DashBoard.getProgram() is non-null and not the same object as before the click.